Submitting a bet slip from the main view model does not build, so the bet ticket cannot be sent and its selection state is never refreshed afterwards. The code that handles the post response writes to the view model's selection state through an unclear `j` call and with map and list types that do not match how that state is declared. After a successful post, the app should reflect the server's fixtures in the selected odds and reset the "values changed" flag. An empty response should clear every selection. A failed post should keep falling back to reloading the slip.

`submitBetSlip` is an extension on `MainAppViewModel`. It posts a `BetSlip` built from the given fixtures. When the response is non-null and has fixtures, it sorts them into build odds, plain odds and fixture odds and publishes those three lists. When the fixture list is empty or null, it resets all six selection states. In both cases it then clears `_hasInitialValuesChanged` and publishes `initialPostedBetSlipMap`. A null response prints "Error 406" and reloads. Each write goes through `.j(...)`, which is not a `MutableLiveData` API I can rely on.

The types are also wrong. The local `initialPostedBetSlipMap` is a `MutableMap<Int, Map<String, Int>>`, but `_initialPostedBetSlipMap` holds a `MutableMap<String, Double>`. The reset of `_selectedOddsMap` passes a `Map<Int, Map<String, Int>>`, but the field is a three-level `Int` map. `_selectedFixtureSelections` gets a list of `BetSlipFixture`, but it holds `FixtureSelection` items. On top of that, every one of these backing fields is `private` in the class, so an extension function in another file cannot reach them.

My fix is to assign through `.value` and let Kotlin infer the element types where the field already fixes them. I will also make the backing fields `internal` instead of moving this logic back into the class. That keeps the public `LiveData` getters read-only for the UI while letting same-module helpers write. I am choosing `.value` over `postValue` so the writes apply in order, with the flag reset landing after the lists. This assumes the suspend call runs on the main dispatcher, which is probably true via `viewModelScope`, but I still need to check the call sites. The non-empty branch deliberately leaves the maps and `_selectedFixtureSelections` untouched, and I keep it that way.

A test should use an instant task executor and a fake `betSlipService`. With fixtures in the response, it should check that the three lists are published, `hasInitialValuesChanged` is false, and the posted map is set. With an empty fixture list, it should check that all six selection states are empty. With a null response, it should check that none of these states change.